Preference keys are typed out as raw strings all over the app. In this preferences wrapper the user type, call rate, chat rate and age each use a bare literal, and elsewhere the stored user name is read under the oddly spelled "UESR_NAME". One typo silently yields an empty name or a default rate of 100. All reads and writes of a setting should refer to one shared definition of its key, so they cannot drift apart.

Right now the wrapper writes and reads the user type under "USERTYPE", the rates under "CALL_RATE" and "CHAT_RATE", and the age under "AGE". Each key is spelled twice, once in the setter and once in the getter. If a caller or a future edit misspells one, the getter falls back quietly: an empty string for type and age, 100 for the rates. Nothing fails loudly. Other classes have the same problem. The user name key is typed by hand in the chat adapter, services and payment screens, and the transaction type "Credit" is also a literal. The app already has a Config class under com.velnezo.android.config, so I'll point every key at constants there, such as Config.USER_TYPE, Config.COINS_DEDUCT_PER_MIN, Config.COINS_DEDUCT_PER_CHAT and Config.KEY_AGE. Callers will import it. A separate key holder just for preferences would split the definitions again, so I'm not doing that.

The real risk is data already on devices. If a constant's value differs from the literal it replaces, existing installs lose the stored value. The rates would reset to 100 and the type and age to empty. The user-name key matters most, because chat paths and coin records depend on it. I need to check that each constant holds exactly the string that was stored before, or accept and handle a reset. The double apply/commit pattern stays as it is. A test should store a value under the old literal, then read it through the getters. It should also round-trip each setter and getter.